In the data dialog, tapping the flower checkbox only ever turns it on. A second tap should uncheck it, clear the stored "flower" preference and show the unchecked icon, so users can change their mind before confirming the gold-bean spend.

The click handler on textViewGet branches on a local `state`. That value is declared as an immutable val set to 0 and is never reassigned, so every tap takes the first branch. Each tap writes `flower` as 1 and sets the ico_checkbox_s icon. The else branch, which writes 0 and shows ico_checkbox_n, can never run, so the box never unchecks.

The smallest fix is to make `state` a var captured by the lambda and flip it in each branch, so it tracks what the icon shows. I could instead read back `PreferenceUtils.getInt("flower")` on each tap. But the captured local already starts at 0, the same as the starting state the toggle assumes, and it keeps the toggle self-contained.

One thing still needs a look: the code that sets the initial checkbox icon. If the dialog opens with a stored `flower` of 1, the local 0 would drift out of sync with the preference. A test should tap twice and check that `flower` goes 1 then 0 and the icon goes s then n.